On a fake voice call, if the audio file can't be read, pressing End Call can crash on a real device. The failed player is left in place, and stopping it throws. The call should still end normally, with result code 9, and finish. Nearby audio helpers have the same leftover-player problem, and it leaks players and recorders.

Right now RingtoneSpeakerPlayer.playAudio assigns a new MediaPlayer and, when setDataSource or prepare throws an IOException, just logs it. The unprepared player stays in the field, so the next stopPlayback calls stop on a player in a state that does not allow stop. On a device that throws, and ending the call in VoiceCallNew probably goes through that path. playAudio also overwrites any earlier player without releasing it. VoiceRecorder has the same shape: after prepare fails the recorder stays non-null, so later starts are skipped until stop or reset. I could guard stopPlayback with state checks, but MediaPlayer has no public state query. The simpler fix is to release and null the object in the catch, and to call stopPlayback at the top of playAudio so an old player is freed.

For the test, the existing end-call test only works because Robolectric's player is lenient. I want a new test that registers an IOException for an empty FakeCall.mp3 data source. It should also set the shadow's invalid-state behavior to ASSERT, so an illegal stop fails the way a device would. Then it clicks endCall and asserts result code 9 and that the activity is finishing.